The account settings screen no longer builds after the shared fragment base, the API helpers and the list item types were reworked. Bring it in line with those shared pieces so the settings page works as before. It should still show the avatar, nickname, phone number, change-password and delete-account rows with the same placeholder texts ("未登录", "未绑定"). Changing the avatar should still upload the image, save the profile, refresh the cached user and rebuild the list. This matters because the settings page is where users manage their account.

Right now SettingUpFragment overrides titleBar as a Kotlin property. It calls Api.updateUserInfoApi and passes the enclosing scope explicitly as the first argument. It refreshes the cache with copy.updateUser(). It builds the rows with UserInfoItem(title, avatar) and with MineNameItem/MineContentItem using an unCompleted argument. The shared AppTitleBarFragment now expects the title bar through an overridable getTitleBar() function rather than a property. Probably the Api helpers now take the calling scope as a receiver instead of a parameter. The item classes have renamed constructor parameters: username/value for the avatar row, and hint for the placeholder text. The sibling fragments are being moved to the same shapes, so this file has to follow.

I'll override getTitleBar() returning dataBinding.titleBar. I'll call the API through with(Api) { updateUserInfoApi(copy) } inside the existing scope block, so the surrounding scope is picked up implicitly rather than passed as this. The other fragments use the same with(Api) form, so I'm keeping to it rather than inventing a local helper. The cache refresh becomes updateUser(copy). Where that function lives and that it behaves like the old extension still needs a look. The row builders switch to the new parameter names, and the comment on the change-password row now talks about hint text.

The behaviour has to stay identical. If the upload returns nothing, firstOrNull() still leaves the avatar null. The success path still toasts "修改成功" and emits NicknameChangeEvent so the observer rebuilds the list. The password row keeps empty content and no placeholder. A test should check three things: the order and texts of the list from getDatas(), that the placeholders appear when nickname or phone is missing, and that a successful avatar update refreshes the cached user and fires the refresh event.